Many classes, including the gift purchase history adapter, declare local variables that only read LogUtil's shared date format and never use them. The reads do nothing, confuse readers and force needless imports. They should be removed across the codebase without changing any behavior.

In the gift purchase history adapter, setData assigns LogUtil.dateFormat to an unused local in both branches of its null check, and getView does the same before returning convertView when the stored map is null. Reading a static field has no effect. The only reason LogUtil and SimpleDateFormat are imported is these reads. The same pattern appears in empty catch blocks, constructors and callbacks elsewhere, for example MsgComparator, SendGiftObject and DateFormatClickListener. Some of those read logDateFormat instead of dateFormat.

I delete each dead read. I keep the control flow: setData still returns early on null, and getView still returns convertView. The now-empty else branch stays, so the edit is purely subtractive. In each file I drop the SimpleDateFormat and LogUtil imports if nothing else there uses them, and I keep the LogUtil import where the file still needs it. Javadoc that mentions reading the format needs updating. No behavior changes, so existing tests should pass unchanged. The key check is that the project still compiles.